In the system notice list, once any page comes back empty, every later load-more is marked "no more data", even after the user pulls to refresh back to page one. A refresh should start with a clean slate, so that load-more works again when new notices exist.

Right now noMoreData is set to true only when a response carries no rows, and nothing in the class ever clears it. The load-more path checks it inside a posted run() and calls refreshLayout.finishLoadMoreWithNoMoreData() whenever it is true, while still requesting the next page. So after one empty page, every later load-more ends in the no-more-data state. The refresh handler already sets pageNumber back to 1 and lastCreateTime to the current time, but it leaves the flag alone, which makes the empty state permanent for the life of the activity.

The fix is to clear noMoreData in the refresh handler next to the pageNumber reset, because that is where the class already treats the list as starting over. Clearing it in the success path of the response instead would mix it up with the logic that sets it. The field comment and the comment in run() need to say that a refresh resets it. I probably also need to check whether the refresh layout's own no-more-data footer is reset on refresh. A test should show that after an empty page and then a refresh, the next load-more no longer finishes as no-more-data.